In the center monitor list, paging gets out of sync when the server answers with result false: the page counter still advances, so the next load-more skips a page of data. When a load-more fails, whether the server rejects it or the request errors, the list's load-more footer does not show a failed state, so the user gets no clear retry. Fetching the monitor access token also fails silently. Page numbers should stay correct, failed load-mores should show as failed, and token failures should be reported to the user.

Right now the list response handler increments mCurrentPage before it even parses the response, so a reply with result false still moves the counter forward. The comment above it documents that behaviour on purpose. The trouble is that nothing was loaded, so the next load-more asks for a page after the one that failed and that page is never fetched. The network failure path already leaves the counter alone, and its comment says a retry asks for the same page again. I want the result-false case to act the same way, so I'll move the increment inside the result-true branch and reword the comment to say the counter advances only after a result-true response.

On both failure paths, when loadMore is set, the adapter's load-more module is never told that the load failed. It gets setEnableLoadMore(true) and nothing else, so the footer probably stays stuck or shows an unclear state. I'll call loadMoreFail() in the result-false branch and in onFailure, both only when loadMore is true, because a pull-to-refresh has no load-more footer to update.

The token request drops failures without a word: a result-false reply does nothing, and onFailure is empty. I'll show a message for each. For result false, I'll use a fixed text saying the monitor token could not be fetched. For onFailure, I'll show the message that comes with the failure.

A test should pin three things. A result-false reply to a load-more leaves mCurrentPage unchanged and puts the footer in the failed state. A later successful load asks for the same page again. A refresh failure does not call loadMoreFail().